In the dashboard fragment, the leaderboard request objects built in getMyRank and in the top-ranks method are held in a local variable whose name suggests a leaderboard model rather than a request. That makes the code misleading when read next to the leaderboard response data. The local names should match the request type they hold. Nothing else should change: request contents, the API calls and how responses are handled all stay as they are.

Both getMyRank and the method that fetches top ranks build a ModelLeaderBoardRequest, set ranks, an empty configured column name and an empty house code on it, and pass it to userBaseAPIService. getMyRank calls getMyRank and uses PAGE_SIZE for ranks. The other method calls getTopRanks with a literal 10. In both places the local is called modelLeaderBoard, which reads like the leaderboard data itself rather than the outgoing request. The responses handled in the callbacks are probably leaderboard models too, so the name invites confusion.

I'll rename the local to modelLeaderBoardRequest in both methods so it matches its type, and update every use: the three setters and the argument to the service call. It is a purely local rename. No field, method signature or API interface is touched, so nothing outside these two methods needs to follow. I'm deliberately not folding the literal 10 into PAGE_SIZE even though the comment in getMyRank invites it. That would be a separate behavioural decision if PAGE_SIZE ever diverges, and this change should stay a naming cleanup. The comment itself stays accurate as written.

The one thing to check is that no other variable in either method's scope, or inside the anonymous Callback, already uses the new name. Otherwise the rename could shadow or clash. There is no behaviour to pin down with a new test. Existing tests of the rank and top-ranks requests, if any, should pass unchanged, and compiling confirms no stale references remain.